The offer-handling code in ShopActivityGP is hard to read. One text view field is named in snake_case, tv_main_price_desc, which breaks the camelCase Tv-suffix style of its siblings like offPriceTv. The applyOffer parameter is misspelled "responce". The parsed offer fields sit in an array called split_off. setOfferImage takes an int called just "i" that is really an image number.

I want these names cleaned up so the file reads consistently and the next person can follow the offer parsing. Behaviour must stay exactly the same: the same prices, text and offer image.

Right now applyOffer takes a string, splits it on "@", and passes the first part to applyPrices. It splits the second part on "#". Index 1 of that goes into offPriceTv with the " هزار تومان" suffix, index 0 goes into the main price description view, and index 2 is parsed as an int and given to setOfferImage. setOfferImage uses that int to build a URL of the form SERVER_URL + "english_app_dl/shop_off/" + n + ".jpg". The logic is fine. The names are what get in the way. "responce" is a typo, "split_off" says nothing about what the pieces are, "i" reads like a loop counter, and tv_main_price_desc looks like a raw view id leaking into a field name next to grayPriceTv and contentTv.

This is a pure rename. I'll call the field mainPriceDescTv, the parameter response, the array offer, and the image argument imageNumber. I'm not introducing a small value class for the parsed offer. That would change structure rather than readability, and the "#"-separated format is used only in this one method. The layout id R.id.tv_main_price_desc stays as is, because it belongs to the XML and renaming it would spill into resources.

While I'm on the findViewById line for that field, I'm dropping the explicit (MyTextView) cast. On recent SDKs findViewById is generic and infers the type. I should confirm the compileSdk supports that, since otherwise the line won't compile. The other casts in the method can stay; touching them is out of scope. Every use of the old field name has to follow the rename: the declaration, the assignment in the setup method, the setText of the "قیمت با تخفیف" month label there, and the setText in applyOffer. A quick search should confirm there are no other references in the class.

No indexes, separators or strings change, so the out-of-bounds and parse risks on a malformed response stay exactly as they are. The safety net is a build plus a check of the offer screen: the discounted price, the description and the remote offer image should all look the same as before. If someone adds a test, the useful thing to pin down is that a "prices@desc#price#n" response still fills the offer price, the description, and an image URL ending in n + ".jpg".